The React module reads environment and app information from MTPApi through several different entry points (ENVIRONMENT, ENV, DEBUGCONFIG, debugConfig, appInfo). It should read all of it through a single consistent accessor, so the module stops depending on scattered duplicate handles that can drift apart.

ReactLaunchHelper builds the launch options Bundle with a startTime in fractional seconds plus isTestEnv and isTestEvn. Both flags come from MTPApi.ENVIRONMENT.isTestEnv(). Elsewhere in the module, the same kind of data comes from other handles. HYReactActivity and ReactMonitor use ENV. HYReactFragment uses DEBUGCONFIG, OAKReactToolbarStyle uses debugConfig, and IReactStatisticsReport uses appInfo. The test flag, the debuggable flag and the version name and code are all environment facts, so I want one accessor, ENVVAR, used everywhere.

The change here is to point both flags at MTPApi.ENVVAR.isTestEnv(). I leave the misspelled isTestEvn key alone, because readers of either key must keep seeing the same value. Every other call site has to switch in the same pass, or those files will break if the old handles go away. It is probably worth grepping for any remaining ENVIRONMENT, ENV, DEBUGCONFIG, debugConfig or appInfo uses. A test should check that both Bundle keys are present and equal to ENVVAR.isTestEnv().